The sound tests cannot catch a media player that is misused. Robolectric's player quietly accepts calls that a real device rejects, so a player left unreleased when a sound is replaced or finishes, or a stale player reused on the next tap, still passes. I want the soundboard and favorites tests to treat the player as a device does and to let a sound play to its end.

Today, stopping a sound runs reset, prepare and stop on the player and only then releases it and clears the field, all inside one try. On a device, prepare right after reset probably throws, because the data source is gone. The exception then skips release, and the fragment keeps a dead player. The completion listener has a related gap: it releases mp but leaves the mediaPlayer field set, so the next tap works on a released player. The tests never see this because the shadow player's default invalid-state behaviour ignores these calls. So the fragments need release and the null reset moved into finally, and the listener needs to clear the field too.

In this shared test helper class I want one call that puts a given player into InvalidStateBehavior.EMULATE and hands it back. It has to be applied to the player the fragment has just created, after the tap. I also want one call that idles the main looper by a second so that completion fires. Whether every test sound is shorter than that still needs a look at the MediaInfo set up here. The tests should check that the replaced or finished player reaches State.END and that the next tap plays again, in both the sounds tab and the favorites tab.